The view-binding classes for several screens do not compile. In the order-success binding, and in its siblings for order payment, code login and invoice list, every view lookup refers to a resource-id holder that the generated R class does not provide. The helper import also points at packages that do not match the others: some files use one name, some another. The bindings should look up their views through the standard Android resource ids and use one consistent import for the view-finder helper, so the screens build and bind their views again.

Right now the constructor of OrderSuccessActivity_ViewBinding fills six fields: addBtn, orderBtn, toolbar, backImageView, topTitle and topBackBtn. Each one is filled through ViewFinder.findRequiredViewAsType with an id taken from R.ResourceIds. The Android resource compiler puts view ids in the nested class R.id, and I have nothing showing that R.ResourceIds exists, so these references probably fail to resolve. The import also names bindings.ViewFinder. CodeLoginActivity_ViewBinding imports internal.ViewFinder instead, so the helper's package was never settled across the binding classes.

My fix is to switch each lookup to R.id with the same member names and to import the helper from binding.ViewFinder in every binding class. The lookup signature stays as it is: source, the id, the "field '…'" label and the expected widget class. Each id name already matches its field name, which is how the labels line up, so I only change the qualifier. I could instead add an R.ResourceIds alias, but that would mean maintaining a parallel id table against generated code, so R.id is the smaller and more honest fix.

The same edit also has to go into OrderPayActivity_ViewBinding, CodeLoginActivity_ViewBinding and InvoiceListActivity_ViewBinding. InvoiceListActivity_ViewBinding calls Utils rather than ViewFinder, so for that file I only change the ids. I still need to check that a binding.ViewFinder class really exists in the project, and that every id name is defined in the layouts of its module; the user module imports com.valsano.user.R rather than com.valsano.shopping.R. A test should inflate each activity and check that every bound field is non-null and of the declared type, then call unbind() and check the fields are cleared.